The room gift panel no longer builds against the classes it works with. The gift message entity, the recycler fragment base class, RoomManager, the year-beast gift params and the YearBeastJoinView popup now expose different property, method and parameter names than the panel calls, and one scroll call uses an unclear method name. Until this is fixed, the room screen cannot be built. The panel should compile again and keep its current behaviour. That covers how it fills single and batch gift messages, scrolls to the initial gift, and decides whether to show the year-beast join popup before posting.

Today RoomGiftPanel builds a RoomGiftMsgEntity by assigning fuDai, allMicGift, packGift and aiGift. When entity.itemViewType is nonzero it sets aiGift to 1 and forces packGift to 1. The batch path does the same for fuDai, packGift and allMicGift on a GIFT_BATCH message. initViews calls initRecyclerView5, and the binding factory is overridden as createViewBinding. The initial scroll calls q1 on the gift RecyclerView, and what that name means is unclear. The year-beast code reads getMicCount and getYearBeastRate from RoomManager. It builds YearBeastGiftParams with giftNum, and it constructs YearBeastJoinView with context, receiverEntity, giftStr and amount.

None of these names match what the collaborators offer now. The entity's flags are exposed as isFuDai, isAllMicGift, isPackGift and isAiGift. The base class wants initRecyclerView and createBinding. RecyclerView has scrollToPosition. The params field is num. The popup's parameters are recieverEntity, giftMsg and fortuneValue, and it wants a non-null Context. The neighbouring fragments are being moved the same way. RoomMemberFragment moves to the layoutResId property and initView, and IntimateAuctionFragment moves to requireContext() and the new SvgaParamEntity names. So the fix is to change the call sites to the existing API, not to add old-name aliases back onto the entity, the base class or RoomManager. Aliases would hide the mismatch and leave two names for each field. The binding accessors ivClearRepo and recyclerViewGift probably resolve through package-level accessors on AvatarListBinding, so those uses can stay as written.

Two of the RoomManager mappings need more care than a plain rename. The seat check becomes getRoomOpenState() > 0, and the multiplier is read from getSessionTime(). Neither name says what the old one did. Before I rely on them I want to confirm that getRoomOpenState reflects whether the user is on a mic, since the comment says mic users post without the popup. I also want to confirm that getSessionTime returns the year-beast amount multiplier. The comment's example (price 10, number 3, rate 2 gives 60) depends on that value being the rate.

On edge cases, the ordering after the aiGift assignment must stay as it is, so a nonzero itemViewType still overrides packMode with 1. The scroll must stay guarded by initialPosition > 0, so a zero or negative position never scrolls. Switching to requireContext() for the popup means it throws if the fragment is detached. This code runs from a send action on a visible panel, so that should be acceptable. XPopup.Builder still receives the nullable context and probably needs the same treatment later. The early returns for an empty token, an empty list or no matching year-beast gift are unchanged.

Beyond this file, the other callers of the renamed members need the same updates. The fragments shown are already moving. Anything else that still uses the old RoomManager accessors or the old YearBeastJoinView parameter names needs a look too.

A test should pin down the message fields. A single gift with a nonzero itemViewType should get isAiGift 1 and isPackGift 1 regardless of packMode. With itemViewType 0 it should get isAiGift 0 and isPackGift equal to packMode. isAllMicGift should be false and isFuDai should mirror fuDai on both the single and batch messages. Each YearBeastGiftParams.num should equal the matching giftNumber. The popup should be skipped when the user is seated or the token is empty. The scroll should happen only for a positive initialPosition. The clear-bag button should show only in pack mode with gifts present.